The server-status check and its retry helper take two text views, named as if one shows a status and the other a status code. In practice the second view is the retry button: the code enables and disables it and resets its label, and it never shows a code. The names mislead anyone wiring up or changing the dialog, and make it easy to pass the views in the wrong order. The parameters should be named for the role each view plays: a message line and a button. Behaviour must not change, including which view is updated, when, and on which thread.

Right now `checkServerStatus` and `retryServerCheck` each take a pair of TextViews called `statusText` and `statusCode`. Reading the bodies, `statusText` is the view that gets `reachableText`, `unreachableText` or a cleared message. `statusCode` only ever has its label set through `StringDecoder.decode` and is toggled with `setEnabled`. It is disabled in `retryServerCheck` while the check runs, and enabled again in every outcome of `checkServerStatus`, including the `IOException` path. That is how a button behaves, not a field that shows a code. The misleading name is the whole problem. There is no functional defect I'm addressing here.

I'll rename the pair to `messageText` and `buttonText` throughout both methods. That includes the `post` lambdas and the delayed thread in `retryServerCheck` that forwards them to `checkServerStatus`. I could instead retype the second parameter as a Button, since the code suggests it is one. But that would change the signature and force every caller to change, and I haven't confirmed what the callers actually pass. Renaming keeps the types as they are. Java parameter names aren't part of the method signature, so callers compile and behave the same without edits. I'll still look over the call sites to confirm that the argument order matches the new names, because that ordering is exactly what the old names obscured.

The lambdas capture the parameters, so they have to stay effectively final. A straight rename keeps that true. I'll keep every branch's order of operations exactly as it is: message set first and then the button in the success and non-200 branches, button first in the catch. I'll also leave the existing control flow alone, including which branches return early and where the stream and connection are closed. I'm also keeping the comment about running the network check off the main thread and posting results back.

Because this is a rename, a test should pin down the behaviour that must stay fixed. After `retryServerCheck`, the button view is disabled and both views are reset. After a check completes, whether it succeeds, gets a non-200 response, or throws, the first view holds the reachable or unreachable text and the second view is enabled again. If such a test already exists, it should pass unchanged.